In the live invite dialog, the method that fills the single-guest card takes parameters named as if the guest were always male. The method's own comment admits they carry the female guest's data when the viewer is male. That naming misleads anyone reading or calling the method and invites mistakes about which user is displayed. The parameters should have neutral names that match what they hold. Behavior must stay exactly the same.

Right now showOneGuest accepts maleUserAge, maleUserCity, maleUserImg, maleUserHeight and maleNickName. It copies them into a BlindDateOneEntity through setUserAge, setUserCity, setUserImg, setUserHeight and setUserNikeName. The inviter image and nickname come from liveShowInfo. The Javadoc has to explain that "male" really means "whichever guest the caller chose." A comment that contradicts the names is a sign the names are wrong. So I'll rename the parameters to guestAge, guestCity, guestImg, guestHeight and guestNickName and rewrite the comment to say guest* holds the chosen guest, which is the female guest when the viewer is male. The note that the host data comes from liveShowInfo stays.

Another option would be to pass both guests and pick inside the method, but that would move selection logic and change call sites for no gain. A pure rename keeps the method signature's types and order intact, so callers compile unchanged: Java parameter names don't affect calls. Nothing else in the file or project needs to change.

The only risk is missing a reference inside the body. Every former male* use maps one-to-one to a setter, so I'll make sure none remain. A test, if any, would just confirm the one-guest card still shows the passed image and nickname in ivUserPhotoOne and tvNikeNameOne.